The GPS daily mileage screen and the GPS device list screen call view-model methods under generic names such as loadMileageStats, loadDeviceStats and loadDevicePage. These should be renamed so the GPS view-model calls follow one consistent naming scheme. The screens should behave exactly as before.

Today the mileage activity calls viewModel.loadMileageStats(licenceId, start, end) in two places. The first is the initial load, over a window from thirtyDaysAgoStr to todayStr. The second is the range-selection path, over a window from startStr to todayStr. Both calls sit inside carDetail?.licenceId?.let, so nothing is requested when there is no licence ID. The device list activity does the same kind of thing with loadDeviceStats and loadDevicePage. The view-model method names probably no longer match the names used on the view-model side. So I am renaming the calls to gpsMileageStatsPage, vehDeviceStats and vehDevicePage and keeping the arguments and their order.

This is a pure rename. The null-guard on licenceId and the date strings stay as they are. The view-model classes need the matching method names, and any other callers of the old names need updating, which I still have to check. A test should confirm that both the initial load and a range change still request stats with the same licence ID and dates.